When an applet asks for a permission the host app's manifest does not list, the permission request reports it as "disallowed by applet", as though an applet-level switch forbade it. No such switch exists at this level, so callers get a misleading outcome. Requests should report only granted or denied (naming the refused permissions). Code that already registers a disallow handler must keep compiling.

Right now `PermissionRequest.go()` first runs `isDeclared` on each permission in turn, stopping at the first one that is not declared. That helper reads the host package's `requestedPermissions` through `getPackageInfo(..., GET_PERMISSIONS)`. If any permission is missing from that list, it calls the `disallowed` callback and never looks at grant state. This mixes two ideas: what the host declares and what an applet is allowed to ask for. It also makes the outcome depend on package-manager data, which may not match what a test environment grants. A permission the manifest does not declare cannot be granted anyway. If it is simply requested, the system refuses it and it comes back through the denied path with its name, which is accurate.

So I will drop `isDeclared` and the `disallowed` field. I will keep `onDisallowByApplet` as a no-op that returns `this`, so existing builder chains still compile, and reword the class doc to match. The rest of the flow does not change: find the missing permissions, call granted if none are missing, otherwise go to the activity result registry. Tests should check that already-granted permissions call `onGranted`, that refused ones reach `onDenied` with their names, and that the disallow callback never fires.